Batch output generated from an XML format file is wrong. Record numbers and the built line list can carry over from earlier processing instead of starting fresh. The branch for collection columns with a "multiple" attribute can never run, so those fields are not populated. The object-existence check can also fail when the flag is unset. Output should be correct and repeatable.

In the XML-format branch, the code parses the format file and loops over frameWorkTOs, incrementing recordNo and building frameworkToStringList. Neither is reset before the loop. If earlier code in the method or an earlier call has already touched them, numbering continues from a stale value and old entries stay in the list. The fix is to set recordNo to 0 and clear the list just before this loop. That keeps the reset scoped to the XML path rather than changing the other branch. I still need to confirm nothing after the loop depends on the accumulated earlier entries.

The column check reads "attribute is empty AND attribute equals Y". That can never be true, so the collection-iteration block is dead. I'm flipping both sides to "attribute is non-empty AND not equal to Y". This follows the evident intent of gating on a present attribute, but the Y semantics should get a second look. isObjectExist is probably a boxed Boolean. Comparing through Boolean.TRUE.equals avoids an unboxing failure when it is null and treats null as false. Tests should cover two things: record numbers starting at 1 across repeated runs, and a column with a non-empty, non-Y "multiple" value now reaching populateField.